The dispatcher in AdExtraCallback sends each extra to one of five static helpers. Those helpers have unreadable names made of odd Unicode characters, such as ԩ, ఌ, ᇳ and Ԙ. That makes the routing hard to read, search and review. Each helper should carry a clear, consistent name that says it adds an extra, and the routing behaviour must stay exactly as it is.

Today onAddExtra switches on this.kind. Kinds 0 through 3 and the default each call a different static method: on com.sigmob.sdk.base.m, b, e, s and com.sigmob.sdk.nativead.b. They pass owner, data and extra cast to specific types, plus obj. All five do the same job, which is attaching an extra to an ad unit or request. Yet their names are single glyphs that are hard to type and easy to confuse. I plan to give every target the same name, addExtra. Each call keeps its argument order and casts, including kind 2, which passes data before owner, as the comment says. A shared name is fine because each call goes through a different owning class. A more descriptive name per class would also work, but one name shows that this is a family of identical hooks.

The methods themselves have to be renamed in the five owning classes, and any other callers of the old names need updating. I still need to check for callers beyond this dispatcher. If any of those classes already has an addExtra overload with a clashing signature, that needs a look. Tests should pin that each kind still reaches the same class with the same argument order, especially kind 2 and the default branch.